Loggers built on the old module advertise the 16-bit service 0x6958, but the app matches scan results against 0xFFF0, the service that carries the read/write/config characteristics. As a result these loggers never show up in the nearby list. They should be listed, with serial and temperature, the same way other loggers are.

Right now BleUuids.SERVICE and SERVICE_OLD both alias SERVICE_UUID, the 0xFFF0 service. SmartBluetoothService.matchesServiceUuid therefore accepts a complete 16-bit UUID list containing F0 FF. It rejects a record carrying 58 69, which is what the old module actually advertises. I want the advertisement filter to use 0x6958. SERVICE_UUID has to stay 0xFFF0, because the characteristic UUIDs such as fff3 and fff4 and the aliases serviceUuid and dataService still belong to that service once a logger is connected. So I will point only SERVICE at uuid("6958") and make SERVICE_OLD follow it. Redefining SERVICE_UUID itself would break the GATT side. Whatever else reads SERVICE or SERVICE_OLD probably needs a look to confirm it only uses them for scanning.

The tests in BleScreensTest that feed records with F0 FF as "the logger" are now wrong. The scan-screen record should use 58 69. The matcher test should accept flags plus 03 03 58 69 and reject the old loggerService record. The other-service, mixed-list and truncated-structure cases should still be rejected. An end-to-end test should feed a full 31-byte old-module record through the service's leScanCallback and check that a row with the serial and 25.3 appears.